The offline flow selects its behaviour from bare numbers 1, 2 and 3 for the offline type: inspection, identification and appraisal. These numbers are spread across the classify screen, the laboratory screen and the assess release screen. Nobody reading a switch or a cleanup check can tell which flow a case means. Each comparison should name the flow it stands for, and behaviour must stay exactly the same.

Right now SelectClassifyActivity switches on mOfflineType with case 1, 2 and 3. Type 1 shows a toast, and types 2 and 3 open SelectLaboratoryActivity. loadCategories maps 2 to "SCOPE01" and 3 to "SCOPE03". onDestroy clears OfflineHelper's shared state only when getType() is 3 or 2. The comments have to explain what each number means, and the cleanup split between this screen and SelectLaboratoryActivity depends on both files agreeing on those numbers. A typo or a reordered meaning would fail silently. I'll put named int constants on OfflineHelper (YANHUO, JIANDING, GUJIA), holding the same values 1, 2 and 3. Making them compile-time constants keeps them valid as switch case labels. An enum would read even better, but getType() returns an int that ReleaseAssessActivity forwards as the certificate type, so an int constant avoids touching that contract.

The same replacement has to go into SelectLaboratoryActivity: its click switch, the cleanup check, the isIdentification switch, the tip visibility and initTitle. ReleaseAssessActivity's certificate-type mapping also needs it, and its comment should be reworded around the names. The default branches stay as they are, and so does the 4/3 mapping for GUJIA without a certificate. A test should pin the constants to 1, 2 and 3. It should also check that each type still picks the same scope, the same destination screen, and the same screen for clearing OfflineHelper.